The asynchronous load, delete, insert and update flows in WorkStore are hard to follow because their values carry meaningless names such as `it`, `ret` and `rets`. In the delete and insert chains, `it` names both the successful result and the thrown error. Helper methods take parameters with the same vague names. Anyone reading these flows has to trace each value back to where it came from. The names should say what each value is: the loaded works, the deleted or saved work, or the error. Behaviour must not change at all.

WorkStore runs four RxJava chains with the same shape. Each starts with `Single.fromCallable`, does the work on the io scheduler, applies a `map` on the main thread to update the in-memory collections, then subscribes on the background scheduler to notify the listener or callback. The first chain loads from the database through `loadWorksFromDb` and `replaceAllWorks`. The second deletes through `deleteWorkBackground`, `removeWork` and `completeDelete`. The third inserts through `saveWorkBackground`, `insertWork` and `completeInsert`. The fourth updates through `saveWorkBg`, `insertIfAbsent` and `completeUpdate`. The logic is simple. The names are what get in the way. In the delete and insert subscribers, `it` is the success value in one lambda and the throwable in the error lambda right next to it. The update chain calls its value `rets` in the map and `ret` in the subscriber, even though it is the same flowing value.

I want each name to describe its value at that stage. The load chain carries `loaded`. The delete chain carries `deleted`. The insert and update chains carry `saved`. Every error lambda uses `error`, which the load and update chains already do. The helpers follow the same pattern. `replaceAllWorks` and `notifyLoaded` take `loaded`. `removeWork`'s third parameter becomes `deleted`. `completeDelete` and `completeInsert` take `work`, because inside them the value is simply the work being reported to the listener.

I could also restructure the chains, for example by switching to method references or inlining the small helpers. I am choosing not to. The helpers keep the locking comments next to the code they explain, such as the single lock in `replaceAllWorks` and the note that `notifyChanged` runs after the lock is released. A rename-only change is easy to review and cannot alter threading or ordering. The same goes for `notifyLoaded`, which ignores its list parameter: I rename the parameter and leave the signature alone.

The one real constraint is Java's rule that a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. The insert and update chains both capture `work` (in `saveWorkBackground(work)` and `saveWorkBg(work)`), so their lambdas cannot use `work`. That is part of why `saved` fits. The delete chain captures `finalWork`, and its enclosing method probably also has a `work` in scope, so `deleted` avoids that problem there as well. The named helper methods have no such outer scope, so `work` is fine for `completeDelete` and `completeInsert`. In `removeWork` the name `work` is already taken by the first parameter, so the third has to be something else, and `deleted` tells it apart. I also need to check that no new name matches a field such as `works`, `worksById` or `listener`.

Nothing outside this class should need changes, because only private method parameters and lambda parameters are renamed. No public signature or listener call changes. `onWorksLoaded`, `onWorkUpdated` and `onWorkProgress` receive exactly the same arguments as before. Other classes are getting similar naming cleanups around the same time, but this class does not depend on them.

Since behaviour should be identical, the main check is that the code compiles and existing tests still pass. A test worth having would pin down the existing contracts. A load should replace the list, fill the id index, and fire `onWorksLoaded`. A delete should drop the work from both collections, report it through `onWorkUpdated`, and pass `true` to the callback. An insert should report through `onWorkProgress`. Failures in the delete and insert chains should go to `failDelete` and `failInsert`. Those are exactly the paths where the old shared `it` made misreading easiest.